When the caption editing dialog has been closed (hidden) and the user leaves the editing screen and comes back, the dialog reappears even though it was dismissed. After the fragment is recreated, the caption layout can also lose its listener link to the editing activity. A closed caption dialog should stay closed across restarts until it is explicitly shown again, and caption edits should keep reaching the activity.

Today closeDialog only calls hide() on the existing Dialog and keeps no record of that. When the fragment goes through onStart again, for example after the app returns from the background, the DialogFragment machinery shows its dialog again, so the hidden caption dialog pops back up. I plan to keep a boolean in the fragment. closeDialog sets it to true just before hiding, showDialog clears it at its start, and an onStart override re-hides the dialog when the flag is set and getDialog() is not null. I prefer this to dismissing the dialog outright, because the existing design hides it so the same instance and its caption layout can be shown again cheaply. The flag is a plain field, so it probably does not survive process death or a configuration change. That is acceptable, because a recreated fragment starts out visible anyway.

The second issue is that m_activity is a public field assigned from outside. On recreation it is null when onViewCreated passes it to setEditCaptionListener. I will fall back to getActivity() when that is an EditActivity.

A test should check three things. After closeDialog plus a stop/start cycle, the dialog is still not showing. After showDialog, it shows again. A recreated fragment gets a non-null listener.